The installer library keeps its own permission-check helper, which duplicates the one in the shared base utilities. Installer should use the shared helper for its silent install and uninstall permission checks, so the library has a single source for permission checks and nothing drifts. Silent install and uninstall must keep behaving exactly as they do now.

Today Installer imports PermissionUtils from com.dalsaria.libinstaller.util. In install, when isSilent is true, it checks "android.permission.INSTALL_PACKAGES" and picks PmInstaller, otherwise AdbInstaller. In uninstall it checks "android.permission.DELETE_PACKAGES" before making the same choice. I want that logic untouched and only the helper swapped for PermissionUtil from base.utils, which probably has a matching static hasPermission(Context, String). I still need to confirm its signature and meaning, for example that it answers "is this permission granted to the app" rather than only "is it declared in the manifest". If the meaning differs, the choice between pm and adb changes without any warning.

Other changes come with this. The library module needs a dependency on whatever provides base.utils. Other callers of the old PermissionUtils need a look, and they either move to the new helper or the old class stays. Tests should fix both branches: granted INSTALL_PACKAGES goes to PmInstaller and missing goes to AdbInstaller, and uninstall is decided by DELETE_PACKAGES, not INSTALL_PACKAGES.